The in-app browser does not load the link it is handed. It always rebuilds the address as plain http from the host and path, so https, query strings and fragments are dropped. A link with the bare root path, such as a policy site's "/", crashes the screen. Links should open exactly as given.

Right now the activity builds mUrl by joining "http://" with mData's host and path. Any https link gets downgraded, and the query and fragment are thrown away. Right after that, the path is turned into a label: "-app" and "-" become spaces, the first character is cut off, and the next one is uppercased. For a path of "/", cutting the leading character leaves an empty string, and taking substring(0, 1) of that throws. So a root link kills the activity. I'll use mData.toString() so the URI loads unchanged. I could patch the scheme back in by hand, but that would still drop the other parts. I'll guard the label step with a length check above 1, so short paths like "/" are left alone. The title still comes from help_privacy_policy whatever the label says.

HelpSupportsActivity's comment on callBrowser says the URL gets rebuilt from host and path, so it needs rewording. The existing offline retry test expects the http form of the sites.google link. It probably has to expect https once the URL is passed through as given. A new test should start the activity with a root-path https policy link and check that the WebView's last loaded URL is exactly that string.